Many methods across the app share the name onProgressComplete, and one in MainActivity is called hideKeyboard. None of them does what its name says. In this recharge password screen, the method builds the code dialog. We want every one of these methods named for what it actually does, so callers can be read without opening each body.

In this activity, onProgressComplete has nothing to do with progress. It dismisses a payDialog that is still showing and builds a new one, which the step == 1 branch then uses right away. That branch calls setPhone with the masked phone and then show. The comment there depends on the method always creating the dialog, so payDialog is non-null afterwards. The name hides that guarantee. I am renaming the method to createCodeDialog and updating its one caller here. The behaviour, including dismissing an older dialog first, stays exactly the same.

The same vague name shows up in many other classes, each doing something different: sign popup, logout, red dots, loan binding, and so on. So I am renaming each one to fit its own body, not giving them a shared name. Cross-class callers have to be updated in the same pass or the build breaks. These include MineFragment calling MainActivity, the sign animation listener, the withdraw callback, and QuestionFragment. There is no behaviour change to test. Compiling, and reaching step 1 with the dialog showing the masked phone, should be enough.